The BradaVel continuation classes build on the unclearly named `dj1.c_2` base and take a `bj1.d_2` continuation. They should extend the standard Kotlin coroutine continuation base and take the standard continuation type. That way they plug into ordinary coroutine machinery and are readable.

Right now `BradaVelCase5Continuation` extends `dj1.c_2`. Its constructor takes a `PixelCollectionCollector` and a `bj1.d_2` continuation and hands the continuation to `super`. It overrides a method called `r`, which stores the result and ORs `Integer.MIN_VALUE` into `label` to mark re-entry. Those names say nothing about what the code is. The shape is clearly a suspend-function state holder, so I'm rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter becomes `kotlin.coroutines.Continuation`, and `r` becomes `invokeSuspend`, the method the standard base actually calls when it resumes. I'm keeping the body as it is: the label flag, the saved result and the call back into the collector.

Wrapping or adapting the old base instead would keep two continuation types alive. The sibling classes (Case4, 6, 7, 8, 9, 11, 12) and the moderation `ModalsContinuation` need the same change. Callers that construct these classes or call `r` probably need a look. A test should resume the continuation and check two things: that the collector is re-entered with the sign bit set, and that the low label bits are unchanged.